Some callers in the codebase log through NgLog with short or alternate method names that NgLog does not provide: d, dc, i, w, e, logMessage, errorMessage, logException, logThrowable, printStackTrace and isDebug. Those call sites do not compile. NgLog should accept these calls and route them to its existing debug, info, warn and error logging.

NgLog already exposes debug, info, warn and error taking an Object plus varargs, and isDebugLoggable, which asks the logger whether debug is enabled. Elsewhere, other names from the same family are probably used as if they existed. Across the project, unclear names such as annotation aliases and animation interfaces are being replaced with readable ones (NonNull, Nullable, TypeEvaluator). I want these logging calls to resolve too, without rewriting every caller.

I'll add thin static aliases with the same (Object, Object...) signature, each delegating to an existing method. d, dc and logMessage go to debug. i goes to info, and w goes to warn. e, errorMessage, logException, logThrowable and printStackTrace go to error. isDebug mirrors isDebugLoggable. Delegating keeps one formatting and level path, so behaviour matches what the existing methods do.

One edge case: a Throwable passed as obj to logThrowable or printStackTrace is handled however error handles it. I still need to check whether that path keeps stack traces. A small test should check that each alias logs at its intended level and that isDebug agrees with isDebugLoggable.